The search suggestion callback, like other network callbacks in the app, refers to the HTTP library's result and callback types by opaque names that say nothing about their role. Callers should use readable names, `HttpInfo` and `CallbackOk`, so the code is easier to follow, with no change in behaviour.

`SquareSearchSuggestCallback` currently extends `e_2<String>` and overrides `onResponse(a_2 httpBuilder)`. It calls `super.onResponse` first, then reads the search box text, untrimmed, to compare against the captured `word`. The names `e_2` and `a_2` are unclear. The library's response-info and callback types are being renamed to `HttpInfo` and `com.okhttplib.callback.CallbackOk`, so this file has to follow or it will not compile.

Java has no type aliases, and a thin subclass shim would leave two names for the same thing. So I switch the imports, the superclass and the parameter type directly. The method body stays as it is. The same edit is needed in every callback that touches these types, including `TipsCallback`, `DatingPostCallback`, `SaveResumeCallback` and the raw-typed ones like `SquareLocationCityCallback`, and probably others still to check. A test should pin that suggestion handling behaves as before. A reply whose word matches the box's current text should still be applied, and the comparison should still use the untrimmed text.